The loan bill import handler names its locals with numeric suffixes that say nothing about what they hold. `company1` holds the cost-bearing company looked up from the cost department's accounting org. `iterator1` walks the expense entries while a separate `iterator` walks the imported rows. Readers have to trace each assignment to tell these apart, and the two iterators are easy to confuse. The names should say what each variable holds. Behaviour must stay exactly the same: the same lookups, the same failure messages and the same early return.

In the cost-department check, the handler calls `CoreBaseBillServiceHelper.getAccountOrgId` with the cost department's id. It loads that org from `BOSORG` into `company1`. If nothing is found, it calls `fail` with `LoanBillImportDataOp_11` and returns false. Otherwise it copies the org's pk and `NUMBER` into `jsonObjectCostCompany`, which becomes `costcompany`. Further down, `iterator1` walks `expenseentryentitys` and passes `iterator` (the row iterator) to `checkCostdept`. Having `iterator` and `iterator1` side by side is the worst part: swapping them by mistake would compile but advance the wrong cursor.

I am renaming `company1` to `costCompany` because it mirrors `costCompanyId` and the `costcompany` key it fills. I am renaming `iterator1` to `expenseEntryIterator` so it cannot be read as the row iterator. I am leaving `iterator` alone because it is a parameter threaded through `checkCostdept` and `fail`. Renaming it would touch signatures beyond this cleanup. I could also collapse the iterator into an enhanced for loop, but I am not doing that. Keeping the explicit iterator keeps the change purely textual, and the surrounding comment already spells out the abort-on-first-failure semantics.

Every use of each old name has to be replaced inside its scope, and no other identifier may be caught by the replacement. The validators elsewhere get the same kind of renaming in separate edits. No test should need to change. Existing import tests should pass untouched. A case with a cost department that has no accounting company should still produce the `LoanBillImportDataOp_11` failure and stop the bill.